The post-detail option callback no longer matches the community module's shared APIs. The collect and cancel-collect actions call view-model methods under names the view model no longer uses. Its tracking calls use the old `DAHelper.eventOperation`, while the rest of the module now reports through `DAHelper.addEvent`. The callback should build again and keep the same behaviour and the same reported events.

Right now the collect handler checks `model.isCollect`. If it is set, the handler calls `cancelCollectPost` on the activity's view model, and otherwise it calls `collectPost`. Either way it then sends an `sxs_1000105` event with `buttonName = "收藏"` through `DAHelper.eventOperation`. The report path sends the same event code with `"投诉"`, but only when `!model.isReport`. The share path in `onHide` records `sxs_1000088` with `model.puuid` before it opens the share dialog. The activity and the other handlers in the module are moving to a common vocabulary: `addCollect`/`cancelCollect` on the view model, and `DAHelper.addEvent` with the optional label passed as `extValue1`. So this callback needs to move with them, or it will stop compiling against them.

I'm making a direct rename, not adding a wrapper or compatibility shim. The sibling handlers (like `addLike`/`cancelLike` and the `trackEvent` → `addEvent` switches) are all converting in place, and keeping an old alias would split the API. The order of the arguments (prev page, current page, event code, then the optional value) stays the same, so only the label parameter name changes. It is worth checking that `addEvent` puts the bare `model.puuid` in the right slot. A test should check that collect toggles to the right method and that each event still fires with the same code and label. It should also check that an already reported post sends no event.